In the user center, tapping the gold/benefits row (boonLL) does nothing. It should open the screen listing the user's golds, the same way the balance row opens the bills screen. Choosing "退出登录" (log out) only clears local state. The server session stays open, so the account can look still connected on the network side. Logout should also end the session on the server.

The click handler in UserCenter_Fragment switches on view ids. It has a case for balanceLL that starts MyBillsActivity, but no case for boonLL, so taps on that row fall through silently. I'll add a matching case that starts the gold screen with mActivity as the context. That screen's activity needs to exist and be registered in the manifest, which I still need to confirm. I also need to check that boonLL actually has this fragment set as its click listener, because otherwise the new case never runs.

For logout, the "退出登录" branch resets DiscoverFragment.data, clears the login flag, opens LoginActivity, clears the session and circle data, and finishes the host. Nothing tells the server. I'll call mNetBusinessNew.wifiLogout first, passing an empty NameValuePair list and a bare OnRequestComplete. I won't wait for the response, because if the network is down, the user still has to be able to log out locally, and the rest of the sequence stays as it is. The catch is that the request fires and the host activity finishes right away, so the callback must not touch the fragment's UI. I should check that the ArrayList and NameValuePair imports are present in this file. I also need to check that the request still goes out after the activity finishes. A test should confirm that the boonLL tap launches the golds activity, and that logout sends the server request while still reaching the login screen when the request fails.